Reading the server's error detail from a failed billing connection only works inside the billing API class. Other billing code, probably the parts being split out of the screens, needs the same reading, so it should be reusable without changing the messages users see.

BillingApi currently passes the connection to a helper, errorDetail(connection), in two places. The first is the rewards redeem path, where only 400 and 409 carry the detail into campaignRedeemError. The second is a POST to /v1/billing/orders answering 409, where the detail goes to billingOrderConflict. I want the reading to be callable on the connection itself, as connection.errorDetail(), so it can live outside the class and be reused. Copying the helper into a second file would also work, but the two copies could drift apart, and then the same server reply would produce different message text.

The conditions around the two calls stay the same. Redeem still passes null for any non-2xx code other than 400 and 409. Order conflicts still apply only to POST. I still need to check that the old private helper is removed and that no other caller refers to it by its old form. A test should pin three cases: a redeem 400 or 409 whose message includes the server detail, a redeem with another failing code whose message omits it, and an orders POST 409 that yields the conflict message built from the detail.